The inline layout-node setup in the Compose content classes declares local `layoutFlags` and `nodeFlags` values that are assigned and never read. They clutter code that is already hard to follow. They should go, and behaviour and composition order must stay exactly as they are.

In the click-target branch of `SubscriptionScreenContent`, the node setup copies `bcx.a` into `layoutFlags` and `bpg.a_2` into `nodeFlags`. After that the body reads the measure policy, composite key hash, local map, materialized modifier and constructor, then calls `I()`. Neither flag local is used by anything that follows, so the two assignments are dead stores. The same pattern shows up in `FopTestingRowContent`, and probably in other content classes with the same inlined shape, so I'm cleaning them together.

Removing the two declarations is enough. Both are plain static field reads, and I'll check that reading `bcx.a` or `bpg.a_2` doesn't trigger any class initialization the rest of the block depends on. If it turns out to matter, I'll keep a bare read rather than the named local. Nothing else should change: the composer call order and the comments about node opening and closing stay as they are. A test should confirm that the composition output and group structure for the padded box and its button are unchanged.